Across the app's activities and fragments, calls are cluttered with pointless casts: int literals cast to int, int literals cast to double for font helpers, and list positions cast to int. This makes the code noisy and harder to read. It should be cleaned up without changing what anything does.

In the wallet screen, each GradientDrawable background is built through an inline getIns(int a, int b), yet every call wraps the radius literal in an (int) cast. The calls to _setFontByNumber pass (double)1 or (double)3. The same pattern repeats in other screens. There, color constants are cast to int, list lookups use _data.get((int)_position), and one setCornerRadius((float)a) is cast explicitly. None of these casts does anything. A plain int literal is already int. Where _setFontByNumber takes a double, the int widens to it automatically. An int widens to float for setCornerRadius on its own.

I am dropping the casts rather than changing helper signatures. That keeps behavior identical and the change mechanical. The one thing to check is that no overload would be picked differently once a cast is gone, because a different overload would change behavior. Nothing here adds logic, so a compile plus a glance at the rounded corners and fonts should confirm nothing moved.